The invite-friend page's two tabs start their automatic pull-refresh through calls that differ from the rest of the app. Each tab should still refresh by itself when its list is empty, so all screens behave alike and the pull-list component can be maintained in one place.

When the pager settles on a page, InvitePageChangeListener selects the matching tab and swaps the two layouts. If that page's list is empty (inviteList for the first tab, tenderList for the other), it calls autoRefresh(true, 100L) on the pull list view. Other screens start the same kind of refresh with doPullRefreshing and stop it with stopRefresh or stopLoadMore. The refresh widget now exposes startRefreshing(smoothScroll, delayMillis). That method posts a runnable after the delay, and the runnable calls beginRefresh. So I switch both branches here to startRefreshing with the same arguments, rather than keeping a separate alias for each old name.

InviteShareCallback and ActivityInviteFriend need the same switch. The private-list listeners, P2PListErrorCallback and productAddRecord move to setHasMoreData, onPullDownRefreshComplete, onPullUpRefreshComplete and updateLastRefreshTime. In the new widget the smoothScroll argument is ignored, and beginRefresh returns early if a refresh is already running. A quick swipe back and forth should therefore not stack refreshes. A test should check that an empty tab triggers onPullDownToRefresh once after the delay, and that a tab with data triggers nothing.